The camera and scan code logs through an unclear helper named `a_2`, and its calls take odd, meaningless arguments. Logging should go through Timber's plain debug calls, so the messages stay readable and the code is easier to maintain. The camera state's flash field is also named `flashTriggered`, which misdescribes it and should be renamed `flashEnabled`.

In `CameraState`, `notifyStateChanged` takes the listener into a local. If it is non-null, it logs "stateChangeListener::" through `a_2.c(...)` with an empty `Object[0]`, then calls `onStateChanged`. That helper's name and call shape tell a reader nothing. I'll import `timber.log.Timber` and call `Timber.d("stateChangeListener::")`. There are no format args, so I drop the empty array. The message text, the null check and the listener call stay as they are.

Separately, `flashTriggered` reads like a record of an event, but the field probably holds whether flash is on. I'll rename it to `flashEnabled`. It is public, so every reader and writer across the camera states needs updating, and I still need to find them. The other listeners and tasks that call `a_2` move to Timber in the same sweep. There is little to test beyond compiling cleanly and checking that `onStateChanged` still fires exactly once when a listener is set and nothing happens when it is null.